The MFA interactor no longer builds against the reworked networking and auth helpers. The HTTP client manager's instance accessor, the retry interceptor's listener setter, and the parameters of the auth request body builder have all changed names. Both MFA flows, verifying a code and requesting a new one, need to compile and behave exactly as before. That includes sending the push token and the correct "request a code another way" flag, so that sign-in with a second factor keeps working.

Today `MfaInteractorImpl` has two branches that do the same setup. Both VERIFY and REQUEST_CODE read `okHttpClientManager.instance` and find the first `RetryInterceptor` among its interceptors. They clear that interceptor by assigning `retryListener = null`, then post to the AUTH endpoint. The body comes from `createAuthRequestBody` with `pushToken` and `requestCodeEmail`. VERIFY passes the entered `mobileVerificationCode` and false. REQUEST_CODE passes a null code and true. The code around it has moved to method-style accessors and renamed arguments. The manager now exposes `getInstance()`, the interceptor takes `setRetryListener(...)`, and the body builder expects `firebaseToken` and `tryAnotherWay`. The related wiring is changing in step. `MfaComponent` now calls `getTaskRunner()`, `getMainThreadExecutor()` and `getHttpClientManager()`, and the fragment's imports and presenter field move.

I'll update the call sites rather than add compatibility aliases on the helpers. Aliases would leave two names for one concept. The interactor is the only piece here tied to the old shapes. The local variable can stay `pushToken`; it just feeds the `firebaseToken` argument.

The easy mistake is swapping the boolean. VERIFY has to keep false and REQUEST_CODE has to keep true. Otherwise a verify attempt would trigger a new code, or a resend would try to verify nothing. Clearing the listener stays null-safe through `firstOrNull()` when no retry interceptor is installed. A test should check, for each type, that the posted body carries the token, the right code (or null) and the right flag. It should also check that the request goes to `Endpoint.AUTH` and that any retry listener is cleared before posting.